The key icon drawer builds a stretchable frame from a corner piece, two kinds of edge piece and a middle fill, but its names don't match what they draw. The piece called "bottom" is the vertical edge on the left, mirrored to the right, and is never drawn at the bottom. The piece called "right" is the middle fill. The corner size is called "anim" size for no clear reason. Anyone changing or theming the frame is misled about which drawable lands where. The names should describe each piece's place in the frame, and the rendering must stay exactly the same.

Today the drawer works from iconInner. The corner size is half the inner height, using integer division, then multiplied by scale. mainIcon is bounded to a square of that size in the top-left corner. If twice the corner size is less than both the inner width and the inner height, rightIcon fills the rectangle between all four corners. If it is less than the width only, topIcon covers the strip along the top between the corners. If it is less than the height only, bottomIcon covers the strip down the left side between the corners. The canvas is then mirrored horizontally and bottomIcon and mainIcon are drawn again, which places them on the right edge and in the top-right corner. It is then mirrored vertically and topIcon is drawn again, which places it on the bottom.

So the names are wrong. bottomIcon only ever appears as a vertical side strip, once as drawn and once mirrored. rightIcon is the centre. animSize is just the side length of the corner square, and nothing about it is animated. Everything here is built on the corner size, so a name that hides that makes the arithmetic hard to follow.

I'll rename the public fields and the constructor parameters to sideIcon and centerIcon, and the local to cornerSize, with topIcon and mainIcon kept as they are. I am deliberately not reordering the constructor parameters to a "nicer" sequence, even though renaming invites it. Every caller passes Drawables positionally and all have the same type, so a reorder would compile cleanly and silently put the wrong art in the wrong slot. With the order unchanged, call sites keep working without edits. The fields are public, though, so any code that reads or assigns bottomIcon or rightIcon directly must be updated. The compiler will flag those, but I still need to search the project for them. This fits the same naming cleanup going into SettingsBinding, where the field becomes palettes, and SettingsDismissListener, where it becomes callback.

Behaviour must not move at all. The conditions stay strict less-than comparisons, so when twice the corner size equals the width, no top strip is drawn. When it equals the height, no side strip or centre is drawn. The integer halving before scaling stays as well, so an inner height of 101 at scale 0.6 still gives 30. The mirrored second pass re-sets the same bounds before drawing, and I'll keep that as it is. The comment already notes that the result is only symmetric when the insets match.

The risk is in the mechanical part: missing one occurrence of animSize in the setBounds calls, or swapping the side and centre names in the assignments. Every bounds expression should read the same as before, with only the identifier changed.

For a test, I would render a key with four distinct solid-colour drawables at a few sizes: one where both spaces exist, one just at the width threshold, and one just at the height threshold. I would check that the centre colour fills the middle, the side colour sits on the left and right strips, the top colour sits on the top and bottom strips, and the corner colour sits in the corners. A pixel comparison against rendering from before the rename would also show that nothing shifted.